The binding base classes pass bare numeric layout IDs to the inflate helper. These numbers break silently when resource IDs shift between builds. Nobody reading the code can tell which layout each binding inflates. Each binding should name its layout resource symbolically, so the mapping stays correct and readable.

TripReasonsFragmentBinding.inflateWithComponent currently calls ViewDataBinding.inflateInternal with the literal 2131492937. The nearby comment already says the cast holds only if that layout produces a TripReasonsFragmentBinding. A raw integer is a snapshot of the generated resource table. If layouts are added or renamed, it can point at a different layout and fail with a ClassCastException at runtime, or not fail at all. The fix is to refer to R.layout.card_view_trip_reason. That needs an import of za.co.elrebex.triplogbookandroid.R. Defining local constants would just move the magic number somewhere else, so I am not doing that.

I need to confirm that card_view_trip_reason really is the layout whose binding is TripReasonsFragmentBinding. Otherwise the cast comment's assumption breaks. The same swap is being made in the sibling binding classes, such as BackupsFragmentBinding and the Profile bindings. A test should inflate each binding and check that it returns the expected type without a ClassCastException.